The inner SDK views pick screens and hand data between them using bare numeric IDs such as 100, 101, 200, 303 and 304. These are repeated across many classes. We want the IDs named in one shared place, so the screens stay consistent and a typo can't quietly send a user to the wrong view.

Right now TfzInnerForgetPwdView, after a successful verification, builds a TfzTransferInfo with 304. It then calls TfzChangeCenterView.toShowNextView with 304 again. The receiving side has to agree on that number. TfzInnerResetPasswordView reads getTransferInfo(304), and TfzCreateInnerView's switch maps case 304 to the reset view. Nothing ties these together except the literal itself. Pay, BBS and web views do the same with 100, 101 and 200.

I'll swap every literal for a named constant on a single view-ID holder. The factory switch, the senders and the readers then all refer to one definition. Case labels have to be compile-time constants, so the values must be static final ints, not an enum or computed values. Behaviour shouldn't change: each constant keeps its current number. The forget-password flow still registers its listener before navigating. A test should check that the factory still builds the reset view for the ID the forget-password view sends. It should also check that the transfer info posted under that ID is what the reset view reads back.